The view-model factory is still built on the old AppRepository, while the stream screens now get their data from StreamRepository. The factory should take StreamRepository instead, so activities can create the stream and import view models from it, and it should compile against the current lifecycle library.

Right now ViewModelFactory takes an AppRepository and passes it to the view models it builds. A new activity, StreamWithCatActivity, imports StreamRepository together with the factory and StreamCatViewModel, so the factory's constructor has to take that type. Making StreamRepository the constructor parameter is a smaller step than adding a second constructor, and it keeps one shared repository behind the factory. I still need to check that StreamCatViewModel and ImportViewModel take a StreamRepository in their constructors, and that other callers of the factory now pass one.

The create override is currently declared with the bound `T : ViewModel?`. Newer versions of ViewModelProvider.Factory declare a non-null bound, so the override has to use `T : ViewModel` or it no longer matches. The `when` dispatch stays as it is: it matches StreamCatViewModel or one of its supertypes, and any class it does not handle throws. A test should build both supported view models from a StreamRepository and check that an unsupported class throws.